The splash screen's use case no longer builds against the current splash view state and settings helpers. Its state fields have been renamed and the settings accessors now live as extensions in the util package. The splash should keep working exactly as before: start its animation, clear the next-screen choice while settings load, then reveal which board to open.

Right now `startWork` in `SplashUseCase` first sends a copy with `loading = true` and `boardId = EMPTY`. It then runs `checkSettings` and `updateRateCounts`, waits `ANIM_LOAD`, and sends `loading = false` with `boardId = setting.board`. The splash state probably now names these fields `startAnim` and `openNext`, so both `copy` calls need the new names. The settings accessors this class relies on (`board`, `appVersion`, `canShowRate`, `makeBookmarks`, `makePhotos`, `makeShowsPhotos`, `trialEnabled`) now resolve as extensions in `org.lorrario.photoideas.util`, so each one needs an explicit import. The same import fix appears in the camera and image use cases. I am keeping it a pure rename and not reshaping the flow. The ordering and the fixed delay stay unchanged, and so does the reset to EMPTY that guards against reading a stale board.

I will update the comment to name `openNext`. Other code that reads the old fields, such as the splash view or reducer, probably needs the same rename, and I still need to check it. A test should pin down that the first emitted action sets `startAnim` true and `openNext` to EMPTY. It should also check that the last action, after the delay, sets `startAnim` false and `openNext` to the stored `board` value.